Java code in the app has to call the helpers in the Kotlin `AppUtils` object: circle cropping, UTC calendars, rate-limit detection and formatting, time checks, network state, the sign-in fallback flag, loggers, and region display names. Today these calls have to go through `AppUtils.INSTANCE`, which is awkward. The Java providers also expect the rate-limit expiry text under the name `formatTimestamp`, and that name does not exist.

These helpers should be callable as plain static methods from Java, and `formatTimestamp` should be available there. Kotlin callers should see no change in behaviour.

`AppUtils` is a Kotlin `object`. Each of its functions compiles to an instance method on the singleton, so a Java caller has to write `AppUtils.INSTANCE.isRateLimitError(t)` instead of `AppUtils.isRateLimitError(t)`. The Java providers use the static form, and they also call the expiry text `formatTimestamp`. Neither works against the object as it stands.

The cause is only how the JVM sees the object. I don't want to turn the object into top-level functions or a class with a companion: the first would break every Kotlin call site that writes `AppUtils.foo()`, and the second would still need `@JvmStatic` for Java. Annotating each public function with `@JvmStatic` adds a static method next to the instance one. Kotlin callers stay the same, and Java gets the static entry points. The functions involved are `circleCrop`, `utcCalendar`, `findRateLimitException`, `isRateLimitError`, `formatRateLimitExpiry`, `hasPassed`, `isWithinNextHour`, `isNetworkConnected`, `isSignedInFallback`, `getLogger2`, `getDisplayNameWithRegion` and `isChinaRegion`. `isRateLimitError` is an expression-bodied function, but the annotation applies to it the same way.

For the name the Java side expects, I'll add a thin `formatTimestamp(retryAfter: Long)` that simply delegates to `formatRateLimitExpiry`. That keeps a single formatting path, the "(rate limit expires …)" text using the lazily built `HH:mm:ss z` format in `Locale.US`, rather than copying the logic under a second name. I'll give it a short comment saying it is the name the Java providers use, so nobody later takes it for a general-purpose timestamp formatter. `rateLimitDateFormat` stays a public `val` holding a `Lazy`. Java can already reach it through the object's getter, and I'm not changing it here.

None of the behaviour changes. A recycled bitmap still gives null from `circleCrop`, and a time equal to now still counts as passed. `isChinaRegion` still returns true only for the `CHINA` and `CHINA_TEST` environments. One thing to watch is the JVM signatures of functions with default arguments: `@JvmStatic` alone does not produce overloads. I should check whether `getDisplayNameWithRegion` has defaults that Java callers rely on, and add `@JvmOverloads` if so. The Java providers that currently go through `INSTANCE` can probably move to the static calls, but that can happen separately.

A test should call the static methods from a Java test class, for example `AppUtils.formatTimestamp(0L)`, and compare the result with `formatRateLimitExpiry(0L)`. It should also confirm that the string starts with "(rate limit expires " and ends with ")". Another check should pass a wrapped `AuthException` to `AppUtils.isRateLimitError` through the static entry point and expect true. Given that `RateLimitException` extends `errors.AuthException`, that exception type is a natural one to use in the check.